The resume screens still reach their generated view binding through an accessor named `binding` on the shared binding activity base. Some activities also pass a layout argument (such as `0`) into that base class, and the argument serves no purpose. The codebase should use one consistent accessor name everywhere, including helpers outside the activities such as click handlers and focus tasks, so the one-text editor and its siblings compile and behave the same against the updated base.

Right now the click handler for the one-text editor reaches into `activity.binding`, casts it to `ResumeActivityOneTextEidtorBinding`, and uses `editText` and `layout`. Index 0 reads the text to save. Index 1 hides the soft input and computes `haveInputText` for the `TemplateDialog`. Index 4 toggles `layout.isGone` based on `showCase` and whether the case category (for template type 16) or content is empty. The base activity's binding property is being renamed to `viewBinding`. Every caller outside the activity has to follow, or it stops compiling. That covers this Kotlin listener, the Java focus task that calls `getBinding()`, the personal description listener, and activities like `MajorSelectActivity` and `ShowcaseEditActivity`. A deprecated alias on the base class would avoid the mechanical edits, but then two names would exist for the same thing. A clean rename is simpler because every use site is internal.

In this file the work is purely a property swap. The cast and all the logic around it stay the same. The order of hiding the keyboard before checking `defaultCase.value` stays, as does the empty-content send for type 23 and the `when` over `templateType`. I should grep for any remaining `.binding` or `getBinding()` on `StudentBindingActivity` subclasses, since other files probably still need the same treatment. No behaviour should change, so a build plus a quick manual run-through of save, the template dialog and case visibility is enough to confirm it.